The notes card and its download section still reach their drawables and fonts through the AppResources wrapper (AppResources.DrawableRes, AppResources.FontRes) rather than through the app module's generated resources. The same wrapper-style access shows up across many other screens and fragments. We want these composables to use the module's own R class directly for the open-book image, the download icon and the Manrope font. That removes a layer of indirection and keeps resource access consistent across the codebase. Nothing visible should change: same images, same font, same download-state behaviour.

Today ClassNotesCard and DownloadNotesSection import resources.AppResources. They pull open_book and download_icon_underlined_blue from AppResources.DrawableRes and manrope_regular from AppResources.FontRes. The download icon is drawn in the Available, Downloaded and Idle branches of the when over downloadNotesUiState, so it appears in three places. The font is used for both the notes label and the section header. The need is consistency: this wrapper stands between the composables and the generated resource IDs. The codebase is moving to reference com.galridex.reader.R directly, and this file should follow.

The change is mechanical. I replace the import with com.galridex.reader.R and swap each reference for R.drawable.* or R.font.*. Some other files in the codebase alias nested classes, for example "R.drawable as DrawableRes". That style mainly suits files with many existing unqualified references that are worth keeping. This file uses fully qualified AppResources.X.y everywhere, so importing R and writing R.drawable or R.font reads more clearly. It matches the compose files that import R outright, such as the chapter list and the pinned-messages bar. I need every resource name to actually exist under R with the same identifier: open_book, download_icon_underlined_blue and manrope_regular. If the wrapper ever renamed or remapped any of them, compilation should catch it.

After this, the AppResources wrapper may have no remaining callers. Whether it can be deleted still needs a check across the files not touched here. The when branches and the content descriptions stay as they are. A Compose UI test or screenshot test should confirm that the card renders the open-book image, shows the download icon for each DownloadNotesState, and uses the Manrope typeface in both the label and the header.